The code that decides whether to write local log output uses several different ways to ask whether the app is up and to get its context. There are `MainApplication.hasAppContext()`/`appContext()`, `core.isAppInitialized()`/`appContext()`, `AppRuntime`, and in one place a `DataManager` instead of `AppDataManager`. This inconsistency makes the logging gate hard to trust and maintain. Every guarded log call, including the ones in the biometric token storage path, should go through one uniform application-readiness check.

In `storeBiometricToken`, three log calls sit behind `MainApplication.hasAppContext() && AppDataManager(MainApplication.appContext()).shouldLogData()`. Those are the info log for the generated uniqueId and the two error logs for a failed store and a null biometric customer. Elsewhere the same gate is written with `core.isAppInitialized()`/`appContext()` or `AppRuntime.isLoggingEnabled()`/`AppRuntime.appContext()`. `DailyParticipantLimitLoader` even builds a `DataManager`. I want a single entry point on `MainApplication`: `isInitialized()` for readiness and `instance` as the context passed to `AppDataManager`. That is simpler than keeping a separate context accessor alongside the application object. `MainApplication` needs to expose both, which I still have to confirm or add.

The surrounding behaviour in this file does not change. The Crashlytics `recordException` calls stay unconditional, and `finishLookup()` still runs on the null-customer branch. Only the condition changes, and the short-circuit order still matters. `isInitialized()` must be checked before `instance` is touched, or the lateinit-style access would throw before the app is created. Sibling files get the same substitution and their stale `core`/`AppRuntime` imports go. A test should confirm that with the app not initialized, the paths still record to Crashlytics and do not throw. With it initialized and logging disabled, nothing should reach `Log`.